When an item is copied from one ItemArray into a different table, getCopy currently maps it through its copy index even when the source table is not being copied into this one. It can return an unrelated item from this table. Copy-index lookup should apply only while srcTable is actually being copied into this table. Otherwise the item's registered copy, or an equal/added item, should be used.

Right now getCopy checks item.isCopyIndex() first and returns getObject(item.getCopyIndex()) whenever the flag is set. That index only means something relative to the table that srcTable is being copied into. If some other table asks for a copy of the same item, say one receiving a single item across tables, it gets whatever happens to sit at that slot. So I'll first work out whether this table is srcTable's destination copy, using srcTable.hasDstCopy(ci) together with srcTable.getDstCopy(ci) == this, and only trust the copy index in that case.

The reverse case needs a matching guard. While the whole table is being copied, an item's own registered dst copy should not short-circuit the lookup, because the table copy is what decides placement. So I skip target.getDstCopy unless the table is not being copied. That leaves the fallback unchanged: indexOfEqual, or add a clone. A test should copy a table, then ask an unrelated table for a copy of one of its items during the same CopyInfo, and check that it gets an equal item rather than the slot's occupant.